The queued update check still asks UpdateManager whether to check by way of its old `shouldCheckUpdate` gate. UpdateManager now expresses that decision as whether the device is allowed. The deferred check should follow that gate so it keeps skipping devices that must not be offered updates.

CheckUpdateRequest runs in LegoTaskRunner's SPARSE stage. Its private shouldUpdate() first goes through PatchProxy. If no patch handles it, it returns UpdateManager.INSTANCE.shouldCheckUpdate(), and run shows the update dialog only when that is true. UpdateManager's gate is probably being recast as a device-eligibility check, isDeviceAllowed, so the call and the wording that cites the old name are going stale. I keep the PatchProxy branch and the shouldUpdate() wrapper exactly as they are. I change only the fallback call, so the patch hook and its id are untouched.

The class doc and the comment in run name the gate, so they move to isDeviceAllowed too. The comments in AppUpdateService describing the queued task and the immediate path need the same rename. That immediate path still bypasses the gate. Other callers of shouldCheckUpdate elsewhere still need a look. A test should pin that a false gate result never reaches showUpdateDialog and a true one does.